The course screen crashes when course data arrives with a missing item type or type string, or when a flow message comes in without a command. Switching on a null String throws a NullPointerException, so one malformed item or message takes down the whole lesson. Such entries should instead be ignored or given the default handling, and the lesson should keep running.

In CoursePresenter2, fragments are built by switching on `itemType`, and for some item types the code then switches on `type_string`, for example the "9" branch with "listening_group_cover" and the nested "11" and "9" branches. The flow-message handler also switches directly on `flowMessage.getCommand()`. A Java switch on a String calls hashCode on the value, so a null field from the server or a message throws a NullPointerException. Nothing checks for null before that, and the server data probably can omit these fields.

I plan to switch on the value when it is non-null and on the empty string otherwise. No case label is "", so a null value falls through to whatever default handling each switch already has, which is the same path an unknown value takes. I prefer this to an early return or skip before each switch, because that could bypass code that follows the switch and would need a different guard at each of the five sites. An inline ternary keeps the change small. I still need to check whether each switch has a default branch, since a null item may now add no fragment at all. A test should feed a course item with a null `itemType`, an item with a null `type_string`, and a flow message with a null command. Each should be handled without an exception.